In the search module's view holder, the two buttons that show and pick the search date range are named searchButton and clearButton. Neither of them searches or clears anything. The names mislead anyone reading or testing the date-range code. They should carry names that say what the buttons actually are.

Right now the view holder binds R.id.search_button to `searchButton` and R.id.clear_button to `clearButton`. SearchModule's updateDateFrom writes the formatted start date into `searchButton`, and updateDateTo writes the end date into `clearButton`. The tests click `searchButton` to open a MaterialDatePicker and read these buttons' text as dates such as "05-10-2024". So the properties are really the from-date and to-date pickers. I'm renaming them `dateFromButton` and `dateToButton`.

I'm leaving the layout ids alone. Renaming those would mean touching the layout XML, and I haven't checked what else references them. That can be a separate cleanup. The rename has to reach every caller: updateDateFrom and updateDateTo, and the test assertions and performClick call. Other places may also touch these properties, so I still need a project-wide search. In the same pass I'm fixing other misleading names nearby: `hasQuery` becomes `hasMoreResults`, `pageSize` (which is really the view type) becomes `moduleViewType`, and `quotaName` becomes `encodedQuery`. Behaviour shouldn't change. The existing tests, including the New York time zone picker case, should pass as they are with only the property names updated.